The micro-shop tests only check the shop's own goods list: on-sale goods with their price and the 下架 action. Nothing covers the platform catalogue, where goods the shop does not yet sell should appear with an 上架 action. Nothing covers the recommendations page either, where tapping 上移 should move a recommended good up the order. Without these checks, either screen can break unnoticed.

Today the goods test signs in, opens the shop's goods page and waits until it shows "Sunny Gold Infant Formula 800g", "227.70" and "下架". It then asserts that "Sunny Follow-on Formula 800g" is absent, since that one is not on sale. The natural complement is a second test. It navigates through Nav to "/activity/platformGoods" and waits until the page shows that same Follow-on Formula and "上架". That proves the catalogue lists what the shop page hides. For the recommendations I'd rather drive real state than fake the screen. I find the "microShopGoods" record with itemId "50003" in the session's server store, mark it recommended and give it recommendOrder 2. Then I open "/activity/recommendGoods", wait for "上移", and tap it.

The assertion should be about the backend, not the UI. I wait until that same store object's recommendOrder reads 1. That pins down that the move request actually reaches the server and reorders the list. I assume the stub mutates the stored object in place; that needs a check, or the wait will time out. I mutate the store before opening the page, so the first load already sees the recommendation. If more than one row shows "上移", tap could hit the wrong row, so the fixture data probably needs a look. This needs the `tap` import from ShopSession and Gson's JsonObject.